The list-loading helpers loadButton, loadButton2 and loadButton4 in MemberUtils only accept a result typed with a star-projected list model. Screens holding a concretely typed result, such as a course or message list, cannot pass it in without an unchecked cast. They should accept any list result directly.

Right now each helper declares its `it` parameter as BaseResult<ListModel<*>> or BaseResult<ListModel<*>>-style with ListModelStr2<*>. BaseResult is probably invariant in its type argument. If so, a BaseResult<ListModel<CourseModel>> is not a BaseResult<ListModel<*>>, and callers end up casting.

I'll make each helper generic over T bounded by ListModel<*> or ListModelStr2<*>, and take BaseResult<T>. That way any concrete parameterisation is accepted and the body still treats the value as the star-projected base type. A use-site `out` projection would also work. Making BaseResult itself covariant would ripple through many other files. The bodies, including the early sm.finishRefresh(), stay as they are.

The bound is non-null, but several repositories now return BaseResult<ListModel<X?>?>. Callers that feed those results in probably still need a look. A check should confirm that each helper accepts a concretely typed result with no cast and behaves as before.